The event case actions box in the events palette still uses the older aligned flow pane. That control is being retired as the custom controls are consolidated. The palette should use the replacement flow pane, which probably lets the last action fill the remaining row width, so the palette keeps building and laying out its actions.

Right now `EventsPalette2` builds `actionsBox` as an `AlignedFlowPane` through `ComponentFactory.create`. It then sets `Pos.TOP_LEFT` alignment and a vertical gap of 5, and a thin connector sits next to it. The same cleanup is swapping other palettes over to shared controls: `CommentsTreePane` and `RequirementTreePane` give way to `EditableTreeTable`, and `PIcon` gives way to `ThemedImageView`. So the old flow pane here probably has to go too. The smallest fix is to change the local's type, the class passed to the factory, and the import to `StretchLastFlowPane`. I'll keep the factory call and the existing `setAlignment` and `setVgap` calls as they are, rather than writing layout code in the palette.

I still need to check that `StretchLastFlowPane` is a `FlowPane` subclass and accepts those setters. I also need to check that `ComponentFactory` can build it, and whether any other code still references `AlignedFlowPane`. A test should confirm that the actions box is created through the factory and keeps its top-left alignment and vgap of 5. It should also check how the last action is sized when a row has free space, including when there is only one child.